The animation code in AncientGuardianRenderer is cluttered with casts to float on values that are already float: the limb swing and cog angle assignments inside the model's rotation setup. They make the legs, arms and cogs harder to read and suggest a type conversion that does not happen, which confuses anyone tuning the animation. I want those lines cleaned up so the arithmetic reads plainly. The guardian must animate exactly as it does now: same leg and arm swing, same cog speeds, same head turning. Other files are part of the same cleanup.

In the rotation setup, the walk-cycle lines wrap already-float expressions in (float) before passing them to MathHelper.func_76134_b. Examples are f * 1.0f for the legs and f * 0.6662f, with or without the π offset, for the arms. The cog lines assign (float) f2 or (float) f2 / 20 to field_78795_f. The head lines already divide f3 and f4 by 57.295776f with no cast. That suggests the parameters are probably floats, and that makes the casts no-ops. If f2 were a double, dropping the cast before an assignment to a float field would not compile, so the compiler confirms the assumption for me.

I am only removing the casts, not restructuring the math. In (float) f2 / 20 the cast binds to f2 before the division, so f2 / 20 is still float division and Cog2, Cog4 and Cog5 keep turning at one twentieth the rate. For the arms, (float) Math.PI has to stay, because Math.PI is a double and removing that cast would widen the argument to double. The surrounding comments still describe the behaviour accurately: the -1 phase on LLeg, the unbounded growth of f2, and the 0.6662 arm frequency. I am not folding the * 1.0f factors either. They are harmless and make the left and right legs read symmetrically next to their comments.

This is a pure readability change, so the guard is a clean build and unchanged visuals. A useful check is to run the rotation setup before and after with fixed f, f1, f2, f3 and f4 values. The resulting rotation angles on LLeg, RLeg, Rarm, Larm and the six cogs should be bit-identical. That includes a large f2, where float precision already limits the cog angle. The other files in the cleanup probably need the same treatment and the same compile check.